In the overview list, the drink icons on a day's row can be wrong after scrolling. A row may show cups left over from another day, for example a 3000 ml day's icon on a 400 ml day. Each row's icons should reflect only that day's taken water.

The row-binding code in OverviewFragment looks up drink1, drink2 and drink3 only when a takenWater record exists. The branches then make the icons visible according to the amount: 3000 or more shows drink3 alone, 2000 up to 3000 shows drink1 and drink2, and 1000 up to 2000 shows drink1 alone. The ListView recycles row views, so any icon a branch leaves alone keeps the visibility set for whatever day the view showed before. That includes the case where there is no record at all. This is probably how a low-water or empty day ends up showing cups.

I'll look up all three views before the null check and set each to GONE first, so every binding starts from a clean state. The branches then only turn on what applies. The alternative is to add an explicit else to every branch and to the no-record case, which is easy to get wrong.

A test should seed days with 3000, 2500 and 400 ml and scroll so rows get recycled. Then it checks each visible row. drink1 shows only for 1000 up to 3000, drink2 only for 2000 up to 3000, and drink3 only at 3000 or more. Position 0 counts as zero water and should show none.